The admission analysis screen (预测分析页面) no longer builds. It still uses old parameter and property names for the bottom action bar, the fillable-major bottom sheet and the `Volunteer` model, all of which have since been renamed. It also depends on small title and back-button helpers that no longer line up with the rest of the feature. The screen should compile again and keep its current behaviour:

- The title reads 专业组录取分析 for a major group and 院校录取分析 otherwise.
- The back arrow returns to the previous page.
- The bottom bar still opens the school detail, the fillable-major sheet, and "add to volunteer".

Right now `AdmissionAnalysisScreen` builds its `CenterAlignedTopAppBar` from two helpers, `AdmissionAnalysisTitle(isMajorGroup)` and `AdmissionAnalysisNavigationIcon(navActions, context)`. It wires `AnalysisBottomBar` through `onViewSchool`, `onFillableMajor` and `onAddVolunteer`. When the fillable-major sheet is showing, it creates a `Volunteer` with `schoolList = emptyList()` and passes `volunteerState`, `schoolItem` and `fromType = 3` to `FillableMajorBottomSheet`. The sheet now declares `volunteer`, `schoolScore` and `scoresChoice`, so that call fails. The sibling analysis files are moving to new names in the same way: `AdmissionAnalysisContent` now takes `isMajorGroup`, `onFillMajor` and `onSchoolClick`, and the view model uses `notRecommendedMajors` and `currentSortType`. The screen is simply out of step with them.

The fix is to follow the new names rather than add compatibility shims. For the sheet, that means named arguments `volunteer`, `schoolScore` and `scoresChoice = 3`. The value 3 stays as the source mode, and `aspirationId` is still reused when navigating to major analysis. For the volunteer, the list field is probably now `schools`, which I need to confirm against the data class. For the bottom bar, the three callbacks probably become `onDetailClick`, `onMajorListClick` and `onExtraClick`, each keeping its current action. I still need to check those names against `AnalysisBottomBar`'s declaration.

For the top bar, I'd rather inline the content than keep two one-line helpers whose current signatures I'd also have to verify. The title becomes a `Text` that picks the string from `isMajorGroup`, at 17.sp. The navigation icon becomes an `IconButton` that calls `navActions.backToLastPage(context as? ComponentActivity)`. Its icon content comes from `AdmissionAnalysisSingletons.lambda1`; I'm not sure what that name is meant to say, but it is the shared icon lambda I have available. Because `CenterAlignedTopAppBar` is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. It also needs the new imports for `ComponentActivity`, `IconButton`, `Text` and `sp`.

There is one edge case. If `LocalContext` is not a `ComponentActivity`, for example a wrapped context, the safe cast passes null. It then depends on `backToLastPage` whether back still works, and that is worth a look. The detail click also still does nothing when `analysisResult?.schoolScore?.schoolId` is null, which matches the current behaviour.

A test should check the following:
- The title text for both values of `isMajorGroup`.
- Tapping the back button calls `backToLastPage`.
- Each bottom-bar callback triggers its action: school detail navigation, `showFillableMajorSheet`, and `addToVolunteer`.
- When the sheet opens, it receives `scoresChoice` 3 and an empty-school `Volunteer` carrying the screen's `aspirationId`.
- Choosing a major calls `navigateToMajorAnalysis` with that same `aspirationId`.